In RouteOverlay, the loop that fills the per-pass color and offset arrays for each path type casts values to float, and those casts appear redundant. They clutter the code and trigger warnings from static analysis and the IDE. Remove the needless casts so the loop reads cleanly, with no change to what is uploaded for rendering.

In the loop over render passes, each of the four ARGB components from getArgb() is cast to float before it is stored in colors. The same happens to the two values from getOffset().toArray() before they go into offsets. Since colors and offsets are float arrays, the casts only do something if those getters return wider types such as double. I expect they already return float arrays, so the casts change nothing and only add noise. I still need to check the return types of PathRenderPass.getArgb() and of the offset's toArray(). If either returns double[], removing the cast makes the assignment fail to compile instead of narrowing silently.

The fix is to drop the casts and leave the indexing, the order of writes and the materialOrders assignment as they are. I am not tidying up the repeated getArgb() and toArray() calls here, because that would widen a cleanup that is meant to be behavior-neutral. A successful compile is the main check. Beyond that, an existing rendering test could confirm that the colors and offsets arrays hold the same values as before.